The secondary-structure layout builder still targets the old structure-tree and renderer API, while the 2D editor's model now reads a structure as a tree of loops and helices. The builder has to produce a layout from that model again. For a sequence's structure, every residue should get its own point, and every base pair should sit exactly two units apart. This has to hold for multiloops, interior loops and hairpins, and also when long unpaired tails mean the stem is laid out before the root helix. Without it, the 2D view cannot draw these structures.

Right now `orderNodes` walks `model.getPairs()` to pick the highest-degree root. It then follows each node's `getBonds()`. Stems are cast to `StemNode`, and their strand length comes from `getSegment().getCount()`. The ring class `CircularNodeLayout` registers itself with `node.accept(this)`. It implements a renderer contract with `attachTo`, `refresh`, `transform`, `applyTransform`, `detach`, `update`, `clearAngles`, `getSpan`, `getNodeSlot`, `getPoint` and `getRadius`. The model no longer provides those names. It offers loops (`getLoops`) with leaves (`getLeaves`) as their bonds. Helices are `SecondaryCompositeElement`s whose strands are child segments with `getLength()`. Each bond knows its `getInnerLoop()`.

So this is mostly a rename and retype across the builder. I keep the traversal and the geometry as they are and change only the vocabulary. One spot is more than a rename. In `placeStem`, on the inverted path, I set the exit boundary's end segment to the stem's first child. The old angle step then added the *start* segment's count, which does not belong to the segment just assigned. I use the end segment's length instead, so the step follows the strand the walk continues along. The anchor the bound helpers read also changes, from `getOuterPoint` to `getCenterPoint`. `lowerBound` and `upperBound` clamp a ring's free arc against the neighbouring stem's anchor. I still need to check that the center point gives the same wrap-around behaviour as before for the `> angleLimit` and `< angleLimit` corrections.

The ring class must implement the new per-node layout contract, `LayoutElement`: `onInit`, `onUpdate`, `onDetach`, `setOuterTransform`, `setPendingTransform`, `commitPendingTransform`, `setTransform` and `getAngleAt`. These are not one-to-one replacements for the old names. I could keep the old method names and add adapters, but the ring layout only exists to be converted with `toFixed()`. Nearly every method just throws `UnsupportedOperationException`. Renaming them to fit the interface is simpler than keeping two vocabularies. After conversion, the loop over `rings` calls `fixed.onInit()` where it used to call `refresh()`. The `getRadius` to `getRadius2` and `getNodeSlot` to `getSegmentAt` renames also need checking against whatever interface the ring still implements besides `LayoutElement`.

I am also changing the three small decoding loops from `do { … } while (i < length)` to a plain `while`. With a do-while, the body runs once even when `i` already equals `length`, which indexes `buffer` past the end for an empty input. A pre-checked loop does nothing in that case and behaves the same otherwise. I leave what those loops process alone.

Edge cases to keep in mind: the model may hand me a root helix with no pairs when the outermost pairs don't form one helix. With long tails, the stem is placed first, and `placeEdge` has to choose its direction from whether `node` is the bond's inner loop. Stems with no children leave `C` at 1. I need to confirm that path never writes `interval[1]`, or that it never applies there.

A test should build the model from dot-bracket strings. One has an outer helix closing a multiloop, with a hairpin branch and an interior-loop branch. The other has long tails. The test should assert that the model finds four loops for the first. It should check that every residue gets a non-null, distinct coordinate from the position provider, and that each pair is exactly 2 apart within a tight tolerance. The long-tail case should run the same checks, so the stem-first path is covered.